Chat tests cannot render gift messages the way the real app does. The shared chat test setup registers templates for text, GIF and recent-dynamic messages, but not for gift messages. Gift messages in a conversation should display through their proper item template in tests, so gift rendering can be covered.

ChatTestSupport prepares the RongIM environment for Robolectric tests. It registers message types such as RecentDynamicMessage. It also registers item templates: TextItemProvider, MyGIFMessageItemProvider and RecentDynamicProvider. It already references GiftService from the gifts module, but it never registers a template for gift messages. Any test that puts a gift message into a conversation probably falls back to the unknown-message rendering rather than the real gift bubble. My fix is to register the gifts module's GiftMessageItemProvider alongside the other templates, which should mirror what the app does at runtime.

The gift message type itself probably needs registering with RongIM.registerMessageType if it is not already. I still need to check whether that happens elsewhere, for example in the gifts module's own init, and whether other files are changing to add or expose the provider. I keep it next to the other template registrations so order relative to the extension-module lookup stays the same. A test should insert a gift message into a conversation and assert that it renders with the gift provider's layout rather than a fallback view.